In ESChatNavigation, the check for whether the current route's screen duplicates another screen works backwards. It reports "no duplicate" as soon as any screen's feature flag differs from the current screen's id. It should report a duplicate when some screen's flag matches, so navigation treats repeated screens correctly.

Right now noDuplicate starts false. The loop over ESChatScreen.values() flips it to true at the first screen where a_2.d(screen.featureFlag, currentScreen id) returns false. With more than one screen, almost some screen will have a different flag, so the result is nearly always true. It only stays false when every screen's flag matches the current id, which is the opposite of what the name says. The method name a_2.d is unclear, but the existing comment already reads it as an equality test, and I'm relying on that. So the fix is to start noDuplicate as true and set it to false, then break, at the first screen whose flag a_2.d reports equal. That makes the loop a plain "none match" search, and I only need to invert the initial value and the condition.

Edge cases: when findScreenByName returns null, the comparison is done against a null Integer. Whether a_2.d treats a null featureFlag as equal to null still needs a look, because that would mark a missing route as a duplicate. The code that reads noDuplicate after the loop should also be checked for whether it assumed the old inverted meaning. A test should cover three cases: a route whose screen id matches some screen's featureFlag gives false, a route with no matching flag gives true, and an unknown route gives whatever the null comparison decides.